When making an avatar, the crop screen can get stuck or crash if things go wrong after the image is sent. If the server reports an "error" status, nothing happens: the loader keeps spinning and the screen stays awake. If the server says "success" but downloading the finished image then fails, because the link is still not found or the connection drops, the app misbehaves instead of recovering. In both cases the user should see the usual "something went wrong" message, the loader should go away, and the app should return to where a failed request normally leads, with the screen allowed to sleep.

The response observer in `AvatarImageCropFragment` already branches on `apiResponseMap["status"]`. For "processing" it only logs the response. There is no branch for "error", so when the server gives up the fragment keeps waiting: `loadingAnimation` stays up, `FLAG_KEEP_SCREEN_ON` stays set, and the user has no way out except pressing back. I want an "error" status to behave exactly like a failed request: show the `something_went_wrong` toast, clear the keep-screen-on flag, hide the loader and call `onbackPress()`. The observer probably already runs on the main thread, so that branch can touch the UI directly.

The second problem is in `getBase64FromString`. Its `try` only wraps creating the executor and calling `execute`, and its own comment admits this. Everything inside the task runs on the executor thread: building the `URL`, re-encoding it through the multi-argument `URI` constructor, opening the stream with its single retry on `FileNotFoundException`, and the `readLine` loop. An exception from any of these escapes the task. That includes a malformed URL, a second not-found, or an `IOException` when the connection drops mid-read. The outer catch never sees it. Probably the default uncaught handler takes the app down; at best the thread just dies and the loader spins forever.

I could attach an uncaught-exception handler to the executor's thread, or use `submit` and inspect the `Future`. But the `Future` would have to be waited on somewhere, and neither approach is simpler than catching inside the task itself. So I will wrap the whole body of the `execute` lambda in a `try`/`catch (e: Exception)`. I keep the existing one-retry logic and the read loop as they are, only nested one level deeper. The successful path is unchanged. Once `readLine` returns null, decoding and navigation are still posted to the main looper with the 500 ms delay, and the task returns.

In the catch, I print the stack trace and post back to the main looper, because toasts, view changes and navigation must run there. By the time this fires, the user may have left or the fragment may be detached, so I check `isAdded` before calling `getString`, touching `binding` or navigating. Inside that check I show the same toast, hide the loader and call `onbackPress()`. I do not clear `FLAG_KEEP_SCREEN_ON` here. The download only starts after a "success" status, and by then the screen is probably already free to sleep. That should be confirmed against the success branch rather than assumed.

The decoding and routing block that runs later on the main thread keeps its own handling as before. This change covers failures that happen before the body has been fully read.

A test should drive the real flow. It opens the crop screen, continues through the dialog, and waits until the server has answered "success": the screen is no longer kept on, but the loader is still visible while the download is pending. It then stops the server so the download fails. It should assert that the app leaves the crop fragment, that the latest toast reads `something_went_wrong`, and that the destination ends up on the home fragment. A similar case that has the server return an "error" status would pin down the observer branch.